Fragments across the app, including the exercise obsession-selection screen, get their host activity through `lifecycleActivity`, an accessor whose origin and purpose are unclear. They should use the standard fragment `activity` property instead, so this code reads plainly and stays consistent with normal Fragment usage.

In onCreate, ExerciseSelectObsessionListFragment stores `lifecycleActivity?.applicationContext!!` as mContext. Later, when it builds the HierarchyRepositoryFactory for the "OBSESSION" view model, it takes `lifecycleActivity!!.application`. The Fragment base class already exposes `activity`, which is the attached host activity or null. I'd rather depend on that than on an accessor whose purpose I can't state. The same pattern turns up in many other fragments, so I'm making the same replacement everywhere rather than adding some wrapper. That includes the `hideKeyboard` and `showFeedbackPopup` calls and the comment in BookmarkRepliesFragment that names the property.

I'm keeping behaviour the same. Both `!!` assertions stay, so the fragment still throws if it isn't attached when onCreate runs or when the view model is built. Only the application context is stored, as before. Before I finish, I still need to check that `lifecycleActivity` really resolves to the same host activity, and to search the rest of the project for remaining uses. A test should confirm that the fragment, once attached to an activity, still gets the application context and creates its view model without throwing.